The filter display options can't say how many live classes must exist before live classes are shown, so that threshold has nowhere to live in filter state. The options should carry that count, defaulting to zero. Company id lookups should also read as plain properties.

FilterDisplayOptions is a data class of filter state: expanded flags plus available and selected lists, for example difficulty levels. Nothing in it holds a minimum count for showing live classes. So a caller that wants to hide live classes below some threshold has to keep that number outside the filter state. I'm adding displayLiveClassesMinimumCount as a constructor parameter defaulting to 0. With the default, existing constructions and copy calls still compile unchanged. I probably need to check where the options are built so that a real value gets passed in, and where live classes are rendered so the count gets read.

While here, getSelectedCompaniesIds and getAvailableCompaniesIds are pure mappings with no arguments. They read better as properties, selectedCompaniesIds and availableCompaniesIds, each with a getter so it reflects the current lists. A stored val in the class body would not join equals and copy, but it would be computed once at construction. From Java the getter names stay the same. Kotlin call sites that use the function form still need updating, though. Tests should check that the ids keep selection order and duplicates, that an empty selection gives an empty list, and that the new count defaults to zero.